Tapping the add button when the counter already shows its maximum still steps the internal count past the limit, and a text watcher has to pull it back. The add listener may also fire for a tap that changes nothing. At the maximum, the tap should leave the count alone and not report an add. Callers that manage the count themselves should still be told of every tap, so they can react, for example the cart's "已经到最多购买数量" toast.

Today the add branch increments whenever `amountNum <= maxAmountNum` and `isSelfNum` is false. A count equal to the maximum therefore becomes max + 1 and is written into `mAmountNumEt`, and the text watcher rewrites it to the maximum. Whether the following `addAmountNum` call then runs depends on whether that rewrite has already reset `amountNum`, which I would rather not depend on. The real fault is the inclusive bound. Trimming the overshoot in the watcher is only a workaround.

I am splitting the branch on `isSelfNum`. When it is true, the view does not touch the count. It still notifies the listener under the same `<= maxAmountNum` condition as before, because the caller owns the count and wants to hear taps at the limit. Otherwise I use a strict `<` bound, and I call the listener only when an increment really happens. A test should cover three cases: at max without `isSelfNum`, the text and count stay unchanged and no callback fires. Below max, the count goes up by one and there is exactly one callback. At max with `isSelfNum`, the callback still fires.